The contact screen test in ServiceScreensTest checks the opening-hours text by finding a container view and digging out its first TextView. This is fragile and breaks when the layout no longer exposes that container. The test should read the opening-hours label directly by its own id.

Today the ContactActivity check looks up R.id.opening_hours_view as a generic View and calls first(TextView::class.java) on it, force-unwrapping the result, then compares its text with string(R.string.opening_hours). That ties the assertion to a wrapper view and to the order of its children. It seems the layout now gives the label its own id, R.id.opening_hours, so the test should look it up with findViewById<TextView> and read .text directly. This drops the traversal helper and the !! at this spot, though I still need to confirm that the id exists in the layout and belongs to a TextView.

Nothing else in the test needs to change. The presses on secure_messages_view and opinions_view still use their container ids, and the SecureMessageListActivity start check stays as it is. The assertion should still pin down that the label shows the opening_hours string resource. With the direct lookup, a missing view fails right at that line instead of inside a child search.